The personal-center test suite has no coverage for the nickname editing screen. A regression could go unnoticed in three places: the current name not being prefilled, an empty name being sent to the server, or a successful save not being broadcast to the rest of the app. We want a test that opens the nickname editor through the normal routing path. It should confirm that an empty name is refused without any request, and that the character counter tracks input. It should also confirm that a valid name is submitted, the success toast appears, and the new name reaches listeners.

The test class already has helpers for this kind of check. openRouted opens an activity reached through the router, tap presses a view, text reads a view's text, request returns a captured call or null, and awaitRequest waits for one. Canned server replies go into the answers map keyed by path. Other tests use these for feedback and account screens, but nothing covers EditNickNameActivity, which is entered via ProcessUtils.jumpEditNickName. I add a COMPLETE_INFO path constant for the user-center completeUserInfo endpoint and stub it with a 200 response whose data is "ok". Setting the user type to 1 first probably puts the app into a logged-in state the editor expects.

The test launches the editor with "晨光读者" and asserts that et_name is prefilled with it. The empty-name edge case comes next: I clear the field, tap btn_save, and require that request(COMPLETE_INFO) is null, meaning no network call happens. Then I enter "晨读者" and check that tv_num reads "3", so the counter counts characters rather than bytes. Saving must send a body containing "userName"; I check the field name rather than exact JSON so the test doesn't depend on the serializer. The toast arrives asynchronously, so I wait for "修改成功" instead of asserting it immediately.

Finally, other screens learn about the change through LiveDataBus on the "edit_nick_name_success" channel. I read its current value and expect the new name, which pins down the contract listeners depend on. Reading the value instead of registering an observer avoids lifecycle handling in the test. The test needs imports for EditNickNameActivity and LiveDataBus, and no production code changes.